Several callbacks in JwtService still use the single-letter parameter name `i` in their StringCallback `onError` overrides. That name says nothing about what the value is. Give these parameters a meaningful name so the error handlers read clearly and match the naming cleanup going on elsewhere in the app.

JwtService has two anonymous StringCallback instances, one in the request whose error path logs IOException messages and one in the JWT refresh path that resets `retriedAfter401` and reports a refresh failure through `callBack.refreshJwtCallBack`. Both override `onError(Call call, Exception e, int i)`. The int is the request id the HTTP library passes back. Neither body reads it, so the name is just noise, but `i` hides what it is. I'm renaming it to `id` in both overrides, which matches the role of the value.

This is purely a parameter rename. Java overrides match on types, not names, so the overrides still bind to the same callback methods and nothing inside the bodies changes. I'll check that no body references `i` before renaming; as far as I can see, neither one does. Other classes are getting the same treatment for their listener and TextWatcher parameters. There is no behavior to test beyond the project still compiling.